OrientationHelper's names are misleading. The stored layout manager is called "helper", the orientation argument of createForOrientation is just "n", and one abstract accessor is named getStartPadding even though it is meant to report the end edge. Callers need names that say what each thing is, including a getEnd accessor.

Today the constructor stores the RecyclerView.LayoutManager in a protected field named helper. That reads as if it held another helper, when every subclass uses it to query the layout manager. The factory's int parameter n is the orientation, and the Javadoc already says only 0 and 1 are accepted, so naming it orientation costs nothing and makes that rule easier to read. The behaviour stays the same: the default branch still throws IllegalArgumentException("invalid orientation"), and lastTotal still starts at Integer.MIN_VALUE.

The riskier part is the abstract method. getStartPadding sits next to getStartAfterPadding and getTotalSpace, and it is easy to confuse with them. I'm renaming it to getEnd rather than adding a second method, so there is only one name for the end edge. Every concrete orientation subclass has to implement getEnd, and every read of the protected field has to use layoutManager; I still need to check each one. Callers of getStartPadding also need a look. A test should build both orientations, confirm getEnd still returns the value the old method gave, and check that 2 still throws.